In the voice note upload in SaveNoteDialog, the storage reference is called `riversRef`. The name says nothing about rivers or anything in this app, so a reader has to work out that it points to the voice note's file under "VoiceNotes/". The local should be named for what it is. Behaviour must not change at all: same storage path, same upload and link handling, same failure handling.

The method builds a `StorageReference` under "VoiceNotes/" from the user's trimmed email and a "yyyy-MM-dd HH:mm:ss" timestamp. It calls `putFile` with the local audio `Uri`. On success it asks the same reference for its download URL. A single `uploadFailed` listener is attached to both steps and re-enables the buttons, including `btnCancel`. The only problem is the name `riversRef`, which has no link to this feature. I will rename it to `voiceNoteRef`, which says what the reference points at.

The rename has to reach every use: the declaration, the `putFile` call, and the `getDownloadUrl` call inside the anonymous success listener. The inner class reads the local without any change to how it is declared, so the rename leaves that use unaffected. I am leaving the path string, the date format and the listener wiring as they are, so the stored object names stay identical. Nearby locals in TaskNoteDialog and MatrixFragment get the same kind of rename. Nothing new needs a test. It is enough that the project compiles and that a voice note still uploads and gets its link.